The particle drawer and several other draw routines read the canvas dimensions by calling getSize() directly on the draw scope, each in its own way. The drawing code should instead obtain canvas size through the same shared canvas helper used everywhere else, consistently across all drawers. Rendered output (particle areas, bird bands, indicators, lines) must stay exactly as it is today.

Right now ParticleDrawer computes width and height from BlockCoordinate.getWidth/getHeight applied to canvas.getSize(). It does this once at the top of the draw pass and again in the BirdSpec branch, where it feeds width/height into FloatMath.verticalBand together with this.scale and sets areaWidth and areaHeight. The same direct getSize() pattern appears in IndicatorDrawer, AppTask, EvidenceCameraBrush and other drawers. I want every one of them to ask Canvas2 for the size, the same class they already use for drawCircle, drawRect and drawLineDefault, so size lookup goes through one place. That lets any later adjustment to how size is resolved happen in a single spot. I am not rewriting the arithmetic. Adding local caching is tempting, but it would make this edit bigger than a call-site swap.

Each call must return exactly what getSize() returned. Otherwise the layout shifts: the width/height ratio in verticalBand, EvidenceCameraBrush's zero-size guard, and the indicator inset. A zero-height canvas still divides by zero in the ratio, just as it does today. I still need to check that Canvas2.size does not allocate or differ for ContentDrawScope. A test should check that, for a fixed-size scope, the computed widths, heights and band match the previous values.